The abstract setter declarations on the entity bean classes name their single parameter `p0`, and the Javadoc repeats it as `@param p0`. That name says nothing about what the argument is and reads like placeholder code. The parameter should get a readable, consistent name across all the bean setters so the generated docs and signatures are clearer to maintainers.

In Cs390_rearm_exprBean, each abstract CMP setter takes one argument named `p0`. These are setRearm_id, setCol_attr_id, setGen_event, setExpr_value, setExpr_oper and setIs_deleted. The `@param p0` tag in each Javadoc block matches that name. The sibling bean classes use the same pattern: Coll_tblBean, Col_rearm_relnBean, Cs390_col_attrBean, Col_set_relnBean and Col_thresh_relnBean. So I want one naming choice that works everywhere. I am using `val`. It is short and generic enough to fit every setter whatever the field type (String or Timestamp here, Integer in Coll_tblBean). It also avoids inventing a field-specific name for each method.

In Java a parameter name is not part of the method signature. Renaming it on these abstract methods does not affect overriding, the container-generated implementations, or callers. The `@param` tag has to change together with the declaration, or Javadoc will flag a mismatch. No behaviour test is needed. A compile and a Javadoc run without parameter-name warnings are enough.